The preference-forwarding code that sends stored settings to the barcode decoder has picked up clutter that makes it harder to read and to trust. The camera-type log message misspells "Front". Strings are glued from pieces for no reason, and conditions carry extra parentheses. Plain boolean and integer settings are held in boxed wrappers and compared against true. The symbology branches name their local properties objects with a stray trailing "1". I want this block tidied so it reads cleanly and logs correct text, with no change to which settings reach the decoder or what values they carry.

The handler reads a preference by key and forwards it to mCortexDecoderLibrary. For camera type it compares the stored string with getString(R.string.camera_type_back) and getString(R.string.camera_type_front). Each comparison has a redundant extra pair of parentheses, and each branch prints a message built by concatenating two literals. The front-facing message says "Froont-Facing", which is a plain typo. Anyone searching logs for "Front" will miss it, so this is the one change the log reader will actually notice.

The seekbar_value branch stores sp.getInt(key, 0) in an Integer and logs it through Integer.toString. The n_barcodes and picklist_mode branches hold sp.getBoolean results in Boolean, and picklist tests pick_level==true. The getters return primitives, so boxing gains nothing. Converting straight back to int or boolean for setNumberOfBarcodesToDecode, setExactlyNBarcodes and the tolerance branch is just noise. Switching to int and boolean keeps the values the same, because the defaults are 0 and false and the getters never return null. It also lets me write if(pick_level) and let string concatenation handle the int. The picklist mapping stays 0 for on and 10 for off, and a missing key still counts as off.

The symbology chain builds one properties object per key, sets enabled from symEnabled and calls saveProperties. Most locals have a trailing 1 (aztec1, code1281, ean81, upca1), and because the digits run together some read like different symbologies. I'll rename them to the plain symbology name. Matrix2of5Properties gets matrix2of5 rather than matrix2, which would look like a stray digit again. I'll leave gs1, micro, str2 and trio as they are, since they carry no suffix. Every branch is its own block, so the new names can't clash with each other. I still need to check that no enclosing scope already declares a local such as code128 or qr. If one does, Java will refuse to compile the shadowing declaration.

I considered bigger cleanups the code invites. I could replace the if/else chain with a switch on key, or use a map from key to a properties factory. I could also move the two camera literals into string resources, as the type strings already are. Each of these changes structure or resources and widens review, so I'm keeping this to local readability with no change in behavior. Switching println to Log for the camera messages would also change where output goes, which is out of scope.

The edge cases stay as they are. Camera type still uses exact string equality against the resource text, and an unknown value still reaches the Log.e branch. A missing seekbar key still sends 0, and a missing symbology key still saves the symbology as disabled. No other file needs touching, since all the renames are local variables.

A test should check that the forwarded values match the old ones. Seekbar should send the stored int and 0 when absent. Picklist on and off should give tolerance 0 and 10, and n_barcodes should pass through. Each symbology key should save enabled equal to the preference. The camera branches should pick BackFacing or FrontFacing from the resource strings, and the front message should read "Front-Facing".